The add-friend capacity dialog is out of step with the utility and persistence APIs the rest of the app is moving to. It needs to use the current visibility helper and the way the user id is now read, so that it builds and loads the package list and payment data like the other screens do.

Today AddFriendCapacityDialog imports toVisibility from the util package. Its loadData reads GlobalValue.userId as a property and passes it, with "12", to viewModel.queryPackageList before calling getPayment. Other screens, such as DeviceDetailActivity, MainFragment, MonitorViewModel and the command preview view, are moving to booleanToVisibility and to GlobalValue.getUserId(). DeviceDetailActivity also stops using UserStore.userId() in favour of GlobalValue.getUserId(). I expect the old property-style access and the old helper name to stop resolving, so this dialog has to follow.

I import booleanToVisibility under the alias toVisibility, as the sibling files do. That keeps every call site in the dialog as it is and avoids renaming each use. For the user id I switch to GlobalValue.getUserId(); an alias cannot bridge that change, because it swaps a property read for a function call. The "12" argument and the getPayment call stay exactly as they are. There is little logic to test here. A check should confirm that queryPackageList gets the same user id GlobalValue reports and that the dialog's visibility toggles still behave the same.